When a reader taps a highlight they saved earlier, the app should open that highlight's dialog with the colour they picked already ticked. Nothing in the reader's activity tests checks this today. The tap-to-dialog path crosses the page script, the JavaScript bridge and the fragment manager, so a break in any of them could bring up the wrong colour, or no dialog at all, and no test would fail. We want a test that drives a real tap on a stored highlight and confirms the dialog shows with only the saved colour selected.

The round trip starts in the page. The page calls `touch` on the object registered under the name "Android", passing "clicknote" and the highlight's reference. The app then probably asks the page for that highlight by evaluating `WB.Content.getBookmark(17);`. The page answers through the evaluate callback with JSON: annotationType, colour name, note and reference. From that answer the app builds a dialog fragment tagged "Highlight". In that dialog the selected colour is the one selector button that has a drawable, presumably a tick. Neither the bridge, nor the JSON parsing, nor the colour-to-button mapping has coverage.

I want the test to run the real path inside `ReaderActivityTest`, not build the dialog by hand. A dialog-only test would skip the bridge call and the JSON step, and a mismatch between the colour strings the app saves and the ones it maps is the likeliest way to break. The test reuses `openBook()` and waits for the init script that contains the token. It fetches the bridge from the shadow WebView and calls `touch` by reflection, because that is how the page reaches it. It waits until the last evaluated script is exactly the getBookmark call. Then it feeds the captured callback a payload with colour "green" and annotationType "9", which I understand to be the format the app saves. Because work may happen asynchronously, the fragment lookup goes inside the existing `await` helper and the test only reads the dialog's view once that view exists.

The assertion checks all four selectors, purple, blue, orange and green, in that order, and expects only green to carry a drawable. Checking all four catches both a missing tick and extra ticks. The test needs `ImageButton`, `DialogFragment`, and the `R` class from the googleplay package for the selector ids. It changes no production code.